The splash screen does not build during the move from the prefixed activity classes to the plainly named ones. It still refers directly to the old main activity class, which is going away, and to the organ main activity. Its privacy-dialog and permission callbacks also return a type with an unclear name instead of the standard Kotlin return type the callers expect. The splash screen should compile and behave as before. It should open the regular main screen or the organ main screen exactly as it does now, while the main-screen classes are still in flux.

Today `SplashActivity` builds its launch intents from class literals. `buildMainIntent` creates an intent for `CNDCGJMainActivity` and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` when `notify` is set. The other branch, near where the page schedules its own destruction, starts `OrganMainActivity`, imported from `ui.organ`. Both imports tie this file to classes that are being reorganised. The regular main screen is moving to `ui.main.MainActivity`, and the organ main screen's class will not compile for now. While either one is broken, the splash screen is broken too, and so is everything that depends on it.

I want the splash screen to keep launching the same two screens without needing those classes at compile time. The simplest way is to name them by fully qualified string and use `Intent().setClassName(context, name)`. The component still resolves at runtime through the manifest. I keep the two names as public constants on `SplashActivity` with a short comment saying why, so there is one place to change later.

`EmptyAdActivity` also builds intents for the old main activity in its ad-closed, ad-failed and resume paths. It should point at the same constant rather than repeat the literal. When the real classes compile again, these constants can go back to class references in one pass.

I considered waiting and just renaming the import to the new main activity. That still breaks the build while the new class, or the organ one, fails to compile. A string name separates the splash screen from that work.

The callbacks `onCheckAgreed`, `onCheckRefused`, `onPermissionGranted` and `onPermissionDenied` are declared to return `NO`. The meaning of that type is unclear. They are handed to `CheckDialog` and the permission helpers, which are probably Kotlin and expect a function returning `Unit`. I switch the return type to `kotlin.Unit` and drop the `NO` import. The bodies still `return null`. From Java that compiles, and the Kotlin side most likely ignores the value, but I should check whether any caller actually uses the result.

Alongside this, other call sites move to the new non-prefixed names. The notification helper and `LiveWallpaperService` point at `ui.SplashActivity`. The settings and user-center screens point at `AboutUsActivity`, `ContactUsActivity`, `SettingsActivity`, `LogoutActivity`, `WithdrawDetailActivity` and `WidgetGuideActivity`. The home fragment points at `SharkActivity`. Those are plain renames, and the manifest has to list every new class name.

The main risk of string names is that the compiler no longer checks them. A typo, or a manifest entry that does not match `com.pelvivel.superpower.ui.main.MainActivity` or `com.pelvivel.superpower.ui.organ.OrganMainActivity`, shows up only at runtime as an `ActivityNotFoundException`. That would hit right after the splash screen, or after the ad in `EmptyAdActivity`. `setClassName(Context, String)` takes the package from the context, so the application ID needs to match what the manifest registers. I still need to confirm that.

The flags on the main intent must stay the same. `buildMainIntent(false)` goes through `startActivities`, so the returned array order matters.

A test should check three things. First, each constant resolves to an activity declared in the merged manifest. Second, `buildMainIntent(true)` carries a component with that class name plus the clear-task and new-task flags, and `buildMainIntent(false)` does not add them. Third, the organ branch starts a component named by the organ constant.